The canvas class's static fields are hard to work with because their names, a_24, a_s, a_t and a_p, say nothing about what they hold. That makes the play-timer logic and its callers hard to follow. They should have descriptive names: the display, the run state, the last timestamp and the accumulated played time. The MIDlet and the timer test refer to them, so those references must keep compiling and working.

Class h keeps four statics. a_24 is the Display used for callSerially and for the current screen size. a_s is a state flag: run only works while it is 0, z ORs in 1, A moves 1 back to 0 and requeues, and B sets 2. a_t is the last timestamp, written by y. a_p accumulates played milliseconds: run subtracts the old a_t, calls y, adds the new a_t, and paint draws the total divided by 1000. The code itself is correct. The problem is only that these names hide their meaning, so I am renaming them to display, state, last and played. I am not wrapping them in accessors. A pure rename keeps the behaviour identical, and the test already reads the accumulator field directly.

The fields are package-visible statics, so every outside reference has to move as well. The MIDlet's startApp assigns and uses h.a_24, and that code comments that the display must be stored and shown before callSerially runs. The order stays as it is and only the names change. GloftIMRTTest reads h.a_p twice to measure growth across a sleep, so it must switch to h.played. The test should still pin down that played increases while state is 0. I will grep for any other uses of the old names.